The notification-delay operator still expects its own unclearly named pair and empty-list types. Other parts of the app are moving to the standard Kotlin Pair, Unit and empty list. Once its upstream sends a standard Pair, the operator will probably fail on the cast. It should accept Kotlin's Pair, and emit Kotlin's empty list when there are no calls, so it works with the rest of the app.

For kind 0, the operator casts its input to xd.f_2 and reads fields a and b as the previous and current DebounceInput. For kind 1, it answers an empty calls list with Observable.z(yd.u_2.a). Neighbouring classes such as SmsFunctions, ForwardProfileMapper and MultiFunction now build and read kotlin.Pair and use kotlin.collections.EmptyList.INSTANCE. The streams feeding this operator will probably emit kotlin.Pair as well. The cast has to match, or the first emission probably throws. kotlin.Pair exposes getFirst and getSecond rather than public fields, so the reads change to those accessors. For the empty case I use EmptyList.INSTANCE and not a Java emptyList, to stay in line with the other classes. Subscribers only see an empty List either way.

The null check still applies to the pair itself. A null first element still means the initial state, with the previous call count taken as 0. yd.o_2.L is left as it is; whether it also needs moving still needs a look. Tests should feed a kotlin.Pair with a null first and a real second and check that the initial-state path runs without a cast error. They should also check that an empty calls list emits exactly one empty list.